The album picker used on the upload-photo screen only gives callers a low-level listener tied to positions, which includes a long-click hook. Screens that just need to know which album was picked, or that the user wants to create one, should get that directly. Selection should also be highlighted.

AlbumSelectAdapter already exposes setListener taking an OnAlbumActionListener, which has onItemClick, onItemLongClick and onAddAlbumClick. A caller like CloudalbumUploadPhotoActivity would have to update the selected position itself, refresh the list, look up the album by index, and also stub out the long click it does not care about. I would rather add a smaller callback interface with onAlbumSelected(position, album) and onAddAlbum. I would wrap it in an OnAlbumActionListener through the existing setListener, so the click wiring in the view holders stays as it is.

On item click the wrapper calls setSelectedPosition and notifyDataSetChanged. It passes the album on only when the callback is non-null, albums is non-null, and the position lies within the list. That covers positions that do not map to an album. Long clicks do nothing. The add-album footer forwards to onAddAlbum. A test should check that tapping an album reports that album with its index, that an out-of-range position reports nothing, and that a null callback does not crash.